The lecture-notes observer still depends on the old session and response types and on a private set of Rx helper classes. The session it accepts is typed as ChatSession, even though it is the logged-in user. The list branch casts to a nested LMSResponse model. Network checks and threading go through the old util and scheduler packages. Sibling observers for LMS courses and the e-library are being moved onto the shared login-user type, flat student models, the base NetworkUtils and standard RxJava 3 schedulers. This observer should follow them so the old types and helpers can be retired, with no change to behaviour.

Right now the kind 0 branch of LectureNotesObserver casts the posted value to ChatSession and returns early if it is null. Otherwise it stores the value on ContentViewModel.session and fires getLectureNotes with sessionNo, uaNo and courseNo. That request subscribes on BackgroundSchedulers.IO and observes on MainThreadScheduler.get(). Results go to a CallbackObserver built from two CallbackConsumer wrappers, one around ResultHandler(16, callback) and one around UserInfoErrorContinuation(callback, repository, 7). The kind 1 branch casts the value to a List, then to an ArrayList of LMSResponse.LectureNotes, and hands it to the adapter along with a LectureNotesHolder.

None of that logic is wrong. The problem is that it is tied to types and helpers the rest of the callbacks package is leaving behind. The sibling observers now take LoginUser, use flat app.student models such as LmsSession and ELibraryBook, import NetworkUtils from app.base, and use Schedulers.io() with AndroidSchedulers.mainThread(). I want this file consistent with them.

The smallest change is to swap the types and imports and leave the control flow alone. The session cast becomes LoginUser, and the list casts become app.student.LectureNotes. NetworkUtils moves to app.base. The schedulers become the RxJava 3 ones. For CallbackObserver I alias RxJava's ConsumerSingleObserver under the old name, as the other observers do. That keeps the constructor call with its success and error consumers readable and unchanged in shape.

I could construct ConsumerSingleObserver by its real name instead. I stay with the alias so this file matches its siblings. The alias only works if ConsumerSingleObserver takes a success consumer and an error consumer. CallbackConsumer still needs a look to confirm it implements RxJava 3's Consumer, and getLectureNotes needs to return a Single.

Two edge cases must hold. First, a null session still returns before anything is sent. Second, the ArrayList cast in kind 1 still throws on a null or non-ArrayList value, exactly as before. ChatSession and LMSResponse.LectureNotes may be used elsewhere, so callers that post to these LiveData streams need checking to confirm they now post LoginUser and the new LectureNotes type. Otherwise the casts fail at runtime, not at compile time.

A test should pin down three things. A null session makes no request. A LoginUser session is stored on the view model and triggers getLectureNotes with the expected arguments. The result is delivered on the main thread into the adapter's items.